Some types in the text-field and input code have short, meaningless names. They include the bundle of text-field colors, the text-selection colors, and the interaction source passed into components such as the toggle drawer and form buttons. Signatures like `drawToggle` and the cached color lookup on the color scheme are hard to read and review because nothing says what these parameters are. I want these types to carry descriptive names at every declaration, cast and signature across the project. Runtime behavior must not change at all.

`colorsFromScheme` reads the composer's color scheme and looks at a cached color bundle in `colorScheme.k0`. If a bundle is cached, it compares the bundle's selection colors (field `k`) against the value from `LocalTextSelectionColors`. When they differ, it builds a new bundle that copies every other field and swaps in the local selection colors, falling back to the cached ones if the local value is null. If nothing is cached, it builds a full default bundle from scheme color slots and fixed colors and stores it on the scheme. `drawToggle` takes the interaction source and that color bundle as parameters. All of these types appear only as `zu2`, `vy2` and `dn1`, so a reader has to work out their roles from how they are used.

The roles are clear from usage. The value compared against `LocalTextSelectionColors` and cast from it is the text-selection colors type. The large bundle cached on the scheme and passed to `drawToggle` is the text-field colors type. The parameter feeding `composer.g(interactionSource)` is an interaction source. So I'll rename them to `TextSelectionColors`, `TextFieldColors` and `InteractionSource`. Related opaque types used alongside them get the same treatment: `KeyboardOptions`, `KeyboardActionHandler` and `SuspendingPointerInput`.

I'm renaming the type declarations rather than adding comments or wrapper locals. Java has no type aliases, comments drift, and a wrapper would add indirection. A real rename fixes every use site at once. I'm keeping the scope to type names only. Field names such as `k0`, `k`, `a` through `J` and the numeric group keys stay untouched. Renaming fields inside the large constructor call would risk silently reordering arguments in a call with dozens of positional `long` values.

Behavior has to stay identical. The casts on `composer.k(LocalTextSelectionColors.a)` change type name only. The argument order of both constructor calls stays the same. The null fallback for local selection colors and the `composer.X`/`composer.q` group calls stay as they are, so recomposition grouping is unaffected. I still need to check that none of the new names clash with an existing class that is imported or in the same package. A clash could make a reference resolve to the wrong type without an obvious error.

Other files have to follow. In `Components`, the remembered interaction source is cast to the renamed type, and the pointer-input call goes through `SuspendingPointerInput`. In `FormButton`, the fields and constructor take the new keyboard and interaction types. Those fields are named `padding`, `onClick` and `shape`, which don't match their types. I'll leave the field names alone here and flag them for a later look rather than widen this refactor. There are probably more references elsewhere that I need to find with a project-wide search.

Since this is a rename, a clean compile is the main check. A test on `colorsFromScheme` is still worth having so the caching stays pinned. A second call with unchanged selection colors should return the same cached instance. Changing the local selection colors should produce a new bundle carrying them, with every other color preserved. A null local value should keep the previously cached selection colors.